The weather helper class offers several names for the same operation. The mph-to-km/h conversion, for example, can also be called as convertToKmh, and Fahrenheit-to-Celsius also as toCelsius or convertTemperature. Callers such as the widget providers pick names inconsistently, so readers cannot tell whether two names behave differently. Tests also check the aliases against each other rather than checking behaviour. Each conversion, icon lookup and widget refresh should have one name, and every caller should use it. What the widgets show and how they refresh must not change.

In the widget provider, the wind-speed text builder picks a unit from the stored WIND_SPEED_UNIT preference. It then calls WeatherUtils.convertToKmh, convertToMs, convertToKnot or convertToFts. In WeatherUtils each of those just returns mphToKmh, mphToMs, mphToKnot or mphToFts on the same argument. getWeatherIcon starts from WeatherUtils.getWeatherIconResource. The hourly and daily "next" actions queue the widget id and then call WeatherUtils.updateWidget. The conversion wrappers are plain one-line forwards. The icon and refresh names are probably duplicates of getIconResource and notifyWidgetDataChanged in the same way, and I confirm that before I drop them.

The cause is that alias methods have piled up: convertTo*, toCelsius, convertTemperature, inchToMillimeter, toMillimeters, toMmHg, toInHg, formatWindSpeed, parseWeatherEntity and encodeRequest. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and any new code can keep using them. Since the aliases only forward, I remove them and point every caller at the descriptive name: mphTo*, fahrenheitToCelsius, inchToMm, mbarTo*, getWindSpeedText, getPressureText, urlEncode and parseWeather. The doc comment on encodeRequest explains how a request is sent as the "param" query value, so I move it onto urlEncode instead of losing it. In this file, the work is to switch the four conversion calls, the icon lookup and the two refresh calls. The arguments and control flow stay exactly as they are, so the output is identical. The parameter windSpeedInKmH actually holds mph, as the mph conversions show. I leave it as it is here, because renaming it is a separate cleanup.

Other callers must switch too, or the build breaks. BaseWidgetProvider uses toCelsius and getWeatherIconResource. The forecast adapters probably use convertTemperature, per its doc comment. I search the whole project for every removed name rather than trusting a list. The edge cases are only about behaviour: the wrappers add no rounding or side effects, so rounding still happens at the same call sites, for example Math.round on the converted temperature in the widget.

In WeatherUtilsTest, a mechanical rename turns the alias-equality assertions into comparisons of a call with itself. Those still pass but check nothing. A useful test pins the actual values: 212 °F is 100 °C, 10 mph is about 16.093 km/h and 8.690 knots, 1 inch is 25.4 mm, and 1013.25 mbar is about 760 mmHg. It should also check the formatted wind and pressure strings for each stored unit preference.